On the change/reset password screen, the clear button beside the phone number field does not work the way the code and password fields' clear buttons do: tapping it should empty the phone field, which should then disable confirm again. Separately, the title bar's back button always closes the screen, even when the configuration hides the close button. It should follow the screen's normal back handling instead.

In the view setup, `changePwdCode` gets a `ClearableTextWatcher` paired with its clean button, but `etChangePwdPhone` gets none for `btnPhoneClear`. So that button is never tied to the phone field. I'll attach a `ClearableTextWatcher(binding.etChangePwdPhone, binding.btnPhoneClear)` next to the code field's one, matching the existing pattern rather than writing a one-off click handler. The enabled state of `changePwdBtn` is probably driven by watchers elsewhere on the screen, so emptying the field through the clear button should disable confirm. I still need to check that, along with how the watcher behaves when the phone is shown masked.

The title bar has a custom `TitleBarClickListener` that calls `closeActivity()` on back. By its own comment, it exists to bypass the base `onBackPressed`, which ignores back when the configuration hides the close button. That override is the problem, so I'll drop the listener and its now-unused import. The title bar then probably falls back to its default back handling, which needs a check.

Tests should pin down two things. First, in reset mode, typing the phone enables confirm, and tapping the phone clear button empties the field and disables confirm. Second, with the close button not hidden, the title bar's back still finishes the activity.